When an admin force-completes a listing that has auto-refill turned on, the refill should restock the listed slot from the seller's warehouse and the slot should stay locked, because the listing is still live. Today there is a path where the slot can end up unlocked even though restocked goods are still for sale. That would let the seller move or change items that are still listed.

In the listing-matching code, the server BUY order branch calls whApi.unlockSlot unconditionally once the matched quantity is taken. It then records the transaction and calls updateListingProgress with totalQty. That call marks the listing SOLD unless auto-refill puts stock back. So for an auto-refill listing, the slot is already unlocked even when the refill has restocked it. The clean fix is to drop the early unlock and let updateListingProgress decide: unlock only if the listing really ends as SOLD. Adding an auto-refill check at the call site would duplicate that logic. The admin "complete" path probably shares this progress logic, so I still need to check that it does not unlock the slot on its own.

In the command tests I'll cover force-complete. I put two gold ingots in tab 0 slot 2 and two more in slot 3, create a listing from slot 2 with auto-refill on, and run the admin complete command on it. Afterwards slot 2 should hold "2 minecraft:gold_ingot" (restocked from slot 3) and isSlotLocked should still be true.